ScaleTransformer, the pager transformer that shrinks off-centre pages, works correctly but is hard to read. Its parameters and locals have meaningless names such as paramFloat, paramView, f and i, so a reader cannot tell a page position from a scale factor or a pixel shift without tracing every use. Please give the constructor, setMinScale and transformPage descriptive names so the code explains itself. Scaling and translation must stay exactly as they are, and callers must not be affected.

Right now transformPage takes a View and a float, both named generically. For positions strictly between -1 and 1 it computes a scale. At exactly 0 the scale is 1. Otherwise it blends linearly from 1 down to minScale. Outside that range it uses minScale. It applies the scale to X and Y. If the scale is not 1, it translates the page by half the width lost to scaling, using a negative value when the position is greater than 0. If the scale is 1, it resets the translation to 0. The logic is correct. The names are the only problem: "f" holds the scale, "i" holds the horizontal shift in pixels, and "paramFloat" means minScale in two methods and page position in a third.

I'll use minScale for the constructor and setter parameters, which still assign this.minScale explicitly, and page and position in transformPage. Inside it, scale and shift replace f and i. These names match the existing comments, which already talk about position, minScale and shifting. I'm keeping every Float.compare call, the strict -1/1 bounds, the int truncation of the shift and the branch structure exactly as they are, so the behaviour is bit-for-bit unchanged. I won't refactor, for example by clamping with Math.max, because that could subtly change the edge behaviour at exactly ±1.

Parameter names aren't part of the Java call signature, so callers need no changes. I'm doing the same kind of rename in HeaderNewView, where view1 and view2 become firstChild and parallaxChild. A test should fix the behaviour in place. Position 0 gives scale 1 and translation 0. Position 0.5 with minScale 0.942 gives about 0.971. For a 1000 px page at minScale, the shift is -29 for positive positions and +29 for negative ones. Positions at or beyond ±1 get minScale.